When a history row scrolls to its last item, focus often doesn't land on that item; it goes to the wrong view or to none at all. Also, when an item loses focus, its transition icon stays visible. Focus should reach the last entry, and unfocused items should hide the icon.

The method that jumps to the end of the history scrolls `gridView` to `contents.size() - 1`. It then asks the layout manager for `getChildAt(contents.size() - 1)`. That call takes an index among the currently attached children, not an adapter position. A recycling grid only keeps the visible views attached, so for a long list that index is probably out of range and returns null, or points at some other child. Either way focus misses the last item. `findViewByPosition` looks the view up by adapter position, which is what the call means to do. It can still return null if layout hasn't run yet after the scroll. `ViewUtil.requestFocusSafely` presumably tolerates null, but that still needs a check. If it doesn't, I'd post the focus request after layout instead.

The focus-change handler shakes `tranIcon` when an item gains focus. When it loses focus, it reverse-pulses the view, greys the title and sets `vodName` to a single line, so the icon stays on screen. Hiding `tranIcon` in that branch fixes this. I'd test with more entries than fit on screen to confirm the last one gets focus, and check that moving focus away hides the icon.